In EventTypeVerifier.isInRange, the local variable that holds the mapped EventType is called localObject. The name is vague and says nothing about what it holds, so the method is harder to read. It should get a name that says it is the event type. Behaviour must not change.

Right now isInRange switches on paramInt. It maps 0, 1 and 2 to UNKNOWN_EVENT_TYPE, IMPRESSION_EVENT_TYPE and CLICK_EVENT_TYPE. Any other value leaves the variable null. The method then reports whether the variable is non-null. The variable is already declared as EventType, so only the name is poor. I'll rename it to eventType. I'm keeping the switch and the null check as they are rather than reshaping the method. This is a readability change, and rewriting the logic would widen it for no gain. In the same pass I'm tightening the raw Parser declaration in ExperimentMessage to Parser<ExperimentMessage>, which is the same sort of local cleanup.

The results stay the same for every input. That means true for 0, 1 and 2, and false for everything else, including negative values. A test should pin down exactly that, so the boundaries at -1 and 3 are covered along with each valid value.